The subscription fetcher no longer builds against the current shapes of the code it depends on. The logger, the link parser, the body-reading and number-parsing helpers, the header-key parser, the start-key and block-bypass callbacks, the fetch error type and the fetch result type have all been renamed or reshaped around it. The fetcher needs to compile again and keep doing what it does now: fetching over the tunnel, directly, through start keys or through the block bypass, following redirects, reading headers and in-body directives, parsing userinfo and importing links. Subscription refresh depends on it.

Today the fetcher calls AppLogger.info and AppLogger.warn. It reads bodies through the readBodyAsString and readBodyBytes extension functions. It resolves redirects with the extension form of resolveRedirectUrl and decides whether to use the bypass with isLikelyBlocked(cause). It parses userinfo with parseTimestamp and parseByteCount, and it goes through XrayBridge for JSON configs, WireGuard text and link schemes. It treats SubscriptionException as "the server really answered" and builds and copies FetchResult with the named fields metadata, rawHeaders and userName. Every one of those names has moved, so the file has to follow them.

Most of the work is renaming, and I keep the logic around each call the same. Logging becomes logInfo and logWarn. The body readers become plain functions that take the stream and the limit, 262_144 for the panel call and 8_388_608 for the subscription and HTML fetches. resolveRedirectUrl takes the base URL as its first argument. The blocked check becomes cause.isConnectivityIssue(). parseTimestamp becomes parseEpochSeconds and parseByteCount becomes parseLongLenient. The XrayBridge calls move to ProxyUrlParser: parseJsonOutbounds, isWireGuardConfig and detectProtocol. The result of parseJsonOutbounds is cast to List<JSONObject>, so I import JSONObject. ValueParser now exposes prefixes, hostPattern and base64Pattern. The match method on those patterns is called c, a name I find unclear, but it is what they offer. The prefixes need a cast to List<String>.

FetchResult is the bigger change. It now behaves like a data class defined on the Java side, so Kotlin named arguments and a generated copy are not available. Rewriting every result.copy(...) call site as a positional constructor call would be unreadable and fragile. I'd rather add one private FetchResult.copy extension in the companion that defaults each of the 33 fields to its current value and calls the positional constructor. The call sites then stay as they are, apart from the field renames: metadata becomes directives, rawHeaders becomes headers and userName becomes username. The empty result in parseMetadata has to be written out positionally, with empty lists for servers and skippedSchemes and empty maps for directives and headers. The argument order in both places must match the constructor exactly, and I need to check that carefully. AppResponse is built positionally too.

The start-key and bypass hooks are now invoked through a ValueCallback object rather than a Kotlin lambda, so I wrap the fetchUrl call and cast p1 to Proxy. One site names it app.functions.ValueCallback and the other functions.ValueCallback. I need to check that both resolve to the same type. The error type becomes FetchException, and the rule stays the same: a real server answer propagates, unless it is an HttpException with a code in 502..504, which counts as unreachable. I keep the comments that mention SubscriptionException and isLikelyBlocked, though they now name old identifiers.

One edge needs attention. SubscriptionDecoder is no longer reachable, so sub becomes the normalized body directly. That is a behavioural narrowing. I should check whether normalizeBody or ProxyUrlParser already covers whatever the decoder used to unwrap. If it does not, some bodies will probably stop producing links. The other files in the change follow the same pattern. Subscription and SubscriptionUpdater get @JvmField on their fields, and the updater now imports FetchResult from this package, so the renamed fields have to line up there as well.

Tests should pin down several things. "expire=0" yields 0L, and an unparsable expire keeps any earlier expireAt. The upload, total and download values land in the right fields through parseLongLenient. x-user fills username. Directives end up in directives, and response headers end up in headers, with rawBody untouched. A FetchException from start keys is rethrown unless it is a 502–504 HttpException. When the bypass fails with anything other than a server answer, the first direct error is rethrown. A sixth redirect throws HttpException carrying the redirect status.